When the server's game quality list is parsed, each entry is stored by its position in the JSON array, not by its resolution level. If the server sends the entries out of order, low/medium/high quality end up in the wrong slots. Switching quality then picks the wrong resolution. Each entry should sit at the slot for its own level.

Today the parser only runs when the game quality JSON array has at least GAME_QUALITY_SIZE entries. It loops over every entry and parses it with DeviceRequest.parseGameQualityInfoToken. It keeps an entry only if its resolution level is from GAME_QUALITY_INDEX_LOW up to but not including GAME_QUALITY_SIZE, and stores it at index i. So a low-level entry that comes second lands in the medium slot. If the array is longer than GAME_QUALITY_SIZE and a later in-range entry arrives, storing it at i can even run past the end of the array. The fix is to store at `level`, which the range check already bounds.

Now duplicates overwrite each other, and the last one with a given level wins. Any level with no entry leaves its slot null, so the comment has to say that nulls remain possible. Callers of this list probably still need a check that they handle null slots.

A test should feed entries in reversed order and check that each slot's level matches its index. It should also cover an array longer than the size with an out-of-range level, and a missing level that leaves a null slot.